Every screen gets the signed-in user from `App` through an accessor named `getUser_2()`. The name is unclear and hints at a second, half-replaced user. Callers should use a plainly named accessor for the current user, so the intent reads clearly everywhere.

Activities, fragments, `BaseActivity.notLogin()` and at least one test all call `App.getInstance(...).getUser_2()` to read the logged-in `User`. That includes `SettingActivity`, both in `onCreate` and in its broadcast receiver's `onReceive`, where it re-binds the user. The `_2` suffix says nothing about what the method returns, and it makes readers wonder whether another user accessor exists. I rename it to `getCurrentUser()`. This is a pure rename: every caller keeps receiving the same object and makes the same calls on it, such as `getUserId()`, `getToken()` and `isLogIn()`.

I am not adding a wrapper that leaves `getUser_2()` in place, because that would keep the confusing name alive. All call sites change together, along with the definition in `App`, whose body still needs a look so it can be renamed without altering behaviour. `HomeActivityTest` has to switch too, and it should keep asserting that the selected city is read through the new accessor. A compile across main and test sources will catch any missed caller.